When a drag on the pager is released, the pager picks its next page with its own snapping step. It does not fling the way the rest of the app's scrollable content does, and SliderValueFlow cannot drive it because the pager's state exposes too little. I want the release to go through SliderValueFlow: fling from the release velocity, settle on the page where the fling comes to rest, handle right-to-left layouts, and stop any drag still in progress. This keeps paging behaviour consistent with other flings and in one place.

SliderController currently holds the current page as a MutableState, the page count, the density, the page width and the drag offset. scrollToPage only clamps the target into range and sets the page. It leaves dragOffset unchanged. layoutInfo builds a LayoutInfo from pageWidth alone. SliderValueFlow expects more from its controller. It reads offsetFraction(), currentIndex() and scrollState.isScrolling(), and it launches stopScroll in environment.value.scope. It probably also snaps through a position request and reports the remaining fling distance. None of that exists on the controller yet, so the drag node cannot hand its release to the fling.

I will add what the fling reads rather than teaching SliderValueFlow about this pager's fields. requestPosition clamps the index as before and turns offsetFraction into a pixel dragOffset. The forceRemeasure argument does nothing here. scrollToPage will now call requestPosition with offset zero, which means it also clears any leftover drag offset. offsetFraction returns 0 when pageWidth is 0, so it never divides by zero before the first layout. The pager turns pages without scrolling between them, so updateTarget does not animate anything. It adds the distance already dragged toward the next page to the remaining fling distance and jumps to the nearest whole page from the current one. That distance is -dragOffset in left-to-right layouts and dragOffset when rtl is set. The division by pageWidth relies on the drag having set the width on ACTION_DOWN.

A drag's state lives in a small Scrolling holder. The drag node sets dragging on down, clears it on cancel, and stopScroll also clears it. The fling needs a coroutine scope. The pager stores the composer's effectScope on the controller each time it composes, and LayoutInfo now carries that scope. environment is a State backed by layoutInfo itself, so every read builds a fresh LayoutInfo with the current width and scope instead of a stale snapshot. The drag node also has to record the layout direction into rtl and implement the fling's scope and provider interfaces. SliderValueFlow must call currentPage rather than currentIndex.

Tests should cover these cases:
- offsetFraction is 0 with zero width, and dragOffset / pageWidth otherwise.
- requestPosition clamps at both ends and sets dragOffset from the fraction.
- scrollToPage resets dragOffset.
- updateTarget moves in opposite directions for the same dragOffset in ltr and rtl, and rounds to the nearest page.
- stopScroll clears isScrolling.
- environment reflects a scope assigned after the controller was created.